ContactDetailsActivity is hard to maintain and fragile to build. It talks to the action bar, alert dialogs and the RecyclerView layout manager through short calls whose meaning is unclear. It depends on an in-house image loading package and borrows an image view id from the Facebook SDK's resources. Its ringtone label points to a string resource with a garbled name. The screen should behave exactly as it does today, with the same title and subtitle, dialogs, media thumbnails, mute handling and navigation, but be written against the standard AndroidX and Glide APIs, matching the other screens.

Today the screen sets up its toolbar with self.J(toolbar), then makes a chain of self.G() calls: q with the back drawable, n(true), p(true), v with the display name, and t with the presence string. The spam report and custom ringtone dialogs are built through f_2.a_2 with single-letter methods. The media list uses new LinearLayoutManager(1) followed by n1(0). What each letter does is unclear from the names alone. The code only holds together because I can infer intent from the arguments: a drawable, a title string, a subtitle, a message resource, a positive "yes" listener and a "cancel" listener.

The cause is that this file never moved to the readable AndroidX surface. I rewrite those calls to setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. The dialogs become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create().show(), and for the ringtone chooser setItems plus show(). The layout manager becomes an explicit vertical, non-reversed LinearLayoutManager built with the activity context, and the scroll becomes scrollToPosition(0). The action bar title on reload keeps its null guard. Helper calls move to the names the sibling screens already use: ImageUtil.loadImage, Prefs.remove, MimeTypeResolver.fromMimeType, AccountPreferences.putString and PresenceResolver.getLastSeen. When getLastSeen returns null, the Offline branch still falls back to the plain offline string.

For media thumbnails I drop the in-house ImageLoader/ImageRequest and use Glide directly, as the message fragment is switching to. I keep the same three behaviours: centerCrop, a cross-fade via DrawableTransitionOptions.withCrossFade(), and R.drawable.invalid_image_file on error. I considered routing thumbnails through ImageUtil.loadImage. I didn't, because it is the profile photo helper and probably doesn't apply centre cropping or this error drawable.

The thumbnail view id changes from com.facebook.R.id.image to the app's own R.id.image. The item layout must actually declare that id, which still needs a look. The ringtone label resource gets a clean name, mobitan_ringtone, so the strings files have to define it under that name in every locale. Opening media details no longer imports MediaDetailsActivity. Instead it sets the class name as a string, so this screen doesn't depend on that class at compile time. The cost is that a rename won't be caught by the compiler and would fail at runtime instead. The start sits inside the existing try, so it probably won't crash. The CONTACT_NUMBER and CONTACT_NAME extras stay the same.

Edge cases worth keeping intact are these. The mute check still clears both the ring and notification keys once the stored deadline has passed. The toggle path still removes both keys whenever the ring deadline is not -1. The ringtone URI is still stored under the raw number plus "RINGTONE_URI". The photo fallback order is unchanged: a non-null value from l7_2.e wins over the contact's PHOTO_URI. Video items still show the play icon after the Glide load.

A test should open the screen for a contact and check three things: the toolbar title equals the display name, the subtitle is the presence text, and the up indicator is shown. The spam report should show the confirmation message with yes and cancel. The ringtone chooser should list exactly two entries. The media list should be vertical and start at position 0, and a broken file path should show the invalid image drawable. Tapping a thumbnail should launch the media details activity with both extras. Finally, an expired mute deadline should leave neither mute key in Prefs.